Rendering a thumbnail through PDFCore.renderPage can run at the same time as other page operations on the same core and leave them pointing at the wrong page. Separately, the flag wait helper can hang after the flag is already set, and it loses a caller's interrupt. Both should behave reliably.

renderPage always jumps to page 0 through gotoPageInternal and then draws, but it is not synchronized. If another thread drives the same core at the same moment, the goto and draw can interleave with its work. Making renderPage synchronized should make it take the same monitor as the other entry points, which probably are already synchronized on the instance; I still need to confirm that. I prefer this over adding a separate lock, which would only guard against itself.

In the nested class, awaitFlag does a single timedWait without first checking the flag. If the flag was set before the call, the wakeup has already happened and the caller waits the full timeout. I check isSet() first and return true at once. In the catch, the status was already cleared when the exception was thrown and Thread.interrupted() leaves it clear, so I restore it with Thread.currentThread().interrupt(). Tests should check that awaitFlag returns quickly when the flag is already set, and that the thread is still interrupted after an interrupt.